Our activities, dialogs and popups look up layouts, view ids, drawables, dimensions and strings through an `AppResources` indirection. Its nested groups are named inconsistently: `Layouts` versus `Layout2`, `ResourceIds`, `Drawables` versus `DrawableRes2`, `Dimens`, `String`. That makes the code hard to read, breaks the usual tooling and lint expectations, and confuses anyone used to normal Android code. Please make all of these lookups use the standard generated `R` class of each module, such as `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string`. Screens and behaviour must stay exactly the same.

MainActivity reaches every resource through `com.talritix.assistant.AppResources`:
- the content layout comes from `AppResources.Layouts.ass_activity_main`;
- the four tab selectors come from `AppResources.Drawables`;
- the unread badges are found via `AppResources.ResourceIds.unread_count` and `unread_update`;
- the badge text size comes from `AppResources.Dimens.ass_text_min_size`;
- the ad popup inflates `AppResources.Layouts.ass_ad_view` and finds `iv_ad`.

The same pattern shows up elsewhere. `PrinterIntroDialog` and `NetOrderListActivity` use `AppResources.Layout2` for layouts. `ActionPopupWindow` uses `talritix.manager.AppResources.DrawableRes2` and `.String`. The group names are not even consistent between files, which is the real readability problem.

The fix is to point every lookup at the module's own generated `R`. In MainActivity the import of `AppResources` becomes an import of `com.talritix.assistant.R`, and each reference maps one-to-one:
- `Layouts` goes to `R.layout`
- `ResourceIds` goes to `R.id`
- `Drawables` goes to `R.drawable`
- `Dimens` goes to `R.dimen`

The resource names themselves stay unchanged: `ass_activity_main`, `ass_layout_main_tab_item`, `item_image`, `unread_count`, `unread_update`, `ass_ad_view`, `iv_ad`, and `ass_text_min_size`.

I keep the `R2` import as it is. `R2` is probably what ButterKnife's `@BindView` annotations use, because annotation values need compile-time constants in a library module. Those bindings are a separate concern, so I won't touch them. The plain runtime calls (`findViewById`, `inflate`, `setBackgroundResource`, `setTextSizeRes`) don't need constants, so `R` is the right choice for them.

An alternative would be to keep the indirection and just rename its inner classes consistently. That would still leave a private naming layer on top of something Android already generates, and the lint and IDE resource navigation would still not follow it. Going straight to `R` removes the layer entirely. Whether the `AppResources` classes can then be deleted depends on whether anything else still references them. That needs a look across the remaining files before I remove anything.

In `ActionPopupWindow` the references are fully qualified with the `talritix.manager` package. I'll keep that qualification and write `talritix.manager.R.drawable` and `talritix.manager.R.string`, so there is no ambiguity with another module's `R` that may be imported there.

The main risk is that one of the `AppResources` constants was not just an alias of the same-named `R` field, for example if it pointed at a differently named resource. I should confirm each mapping before swapping it.

Some behaviour rests entirely on the ids resolving to the same views:
- `tabIcons.get(pageIndex)` falling back to 0 for missing entries, which means no background;
- the unread count being pushed from `onEvent` into the message tab's `unread_count` view;
- the update check calling `setUnRead("0")` or `showBadge()` on the user-info tab's `unread_update` view.

If any id pointed at a different view, these calls would quietly hit the wrong widget or throw a ClassCastException on the `UnReadView` cast.

Beyond compiling, a test should pin down the following:
- the main screen shows all four tab icons;
- the message tab badge reflects `EventTotalUnReadMsg`;
- the update badge appears or clears according to the version check;
- the ad dialog shows the loaded bitmap;
- the printer intro dialog, the net order filter menu and the action popup still show the same icons and text as before.